The application object keeps the marketing project list that is handed between two screens, but that list and its getter and setter use a raw, untyped List. Callers must cast every element and get unchecked warnings. The list should be typed as marketing project info entries so misuse fails at compile time.

UAApplication holds infoList, which its comment says carries the marketing project list between two screens. The field, getInfoList and setInfoList are all declared as raw List. Any element type goes in, and each reader has to cast what comes out. A wrong type only fails at runtime with a ClassCastException, and the compiler raises raw-type and unchecked warnings. The items are meant to be MKProjectInfoBean, so I'll parameterize the field, the return type and the setter parameter with that type and add the import.

The initializer new ArrayList<>() already infers the element type, so it stays as it is. Callers that cast on read can probably drop those casts. Callers that pass a raw list or a List of some other type into setInfoList will now warn or fail to compile. I still need to check the two screens that share this list, because they probably set and read it. A compile of the project is the main check. A small test could set a list of MKProjectInfoBean and confirm getInfoList returns the same entries without a cast.